The rewarded-ad module does not build. The Java callbacks and listeners that serve this manager read its state and call its functions as plain statics, for example its load and load-fail event names, its dialog flag and its model map. The Kotlin object exposes none of that to Java in that form. It also builds helper objects under class names and constructor shapes that the shared Java classes no longer have. I want the module to compile again, with the same show, preload, load, timeout and dialog behaviour, so that reward events and the reward/skip outcome keep working.

RewardAdManager is a Kotlin object. It holds its loading dialog, timeout timer, dialogShowing and timerRunning flags, the adDataModels map and the per-request event names as ordinary properties, so Java sees them only through INSTANCE getters and setters. Its functions are plain members too. The Java side is written as if everything were static. RewardedAdLoadListener and RewardedAdSimpleCallback read RewardAdManager.loadEvent and loadFailEvent. DialogDismissListener reads and writes RewardAdManager.dialogShowing directly. Other classes probably pull the model map the same way. None of that resolves today.

I could rewrite every Java caller to go through INSTANCE and getters. That touches many files, and the callers are already written against field syntax. Instead I mark each mutable property and the map with @JvmField and each entry point with @JvmStatic. Then the existing Java reads and writes compile unchanged and hit the same storage the Kotlin code uses. I don't use const for rewardEventPrefix. @JvmField keeps it uniform with its neighbours, and a const would inline the value into Java callers. I leave TAG alone for now. If some Java class turns out to read it, it will need the same treatment.

The second cause is the helper classes. The Java side has merged the reward and rewarded-interstitial helpers into shared classes that take an int mode, with 0 selecting this manager's branch. So the content callback becomes RewardedAdCallback with mode 0 first, and the load callback becomes RewardedAdLoadListener. The loading dialog's dismiss listener becomes DialogDismissListener(0, task), and its cancel listener becomes DismissListener(0, task), so both still hand off to the same ShowRewardAdTask. AdLoadTask takes the mode as its first argument. AdTimeoutTimer takes it as its last argument, so I have to place the 0 carefully in both timer sites. The data model's status property is probably exposed as isAdStatus rather than adStatus, so the preload and load paths must use that name. The loaded and failed event names come from loadEvent and loadFailEvent. That matches the comment that the most recent request sets the shared prefix.

The reward callback also needs a flag that it reads at each dismissal to decide between adSkipped and adFinished. I add it here as a @JvmField defaulting to true, which the callback probably reads. The comment says it is left true after a dismissal, so something, probably the earned-reward path, has to set it false before the ad closes. Whatever reads it must also leave it back at true afterwards. I still need to confirm that in the callback class.

One edge case needs a look. In mode 0, DialogDismissListener now uses dialogShowing as its run-once guard. It runs the task only while the flag is false, and it sets the flag to true before running it. So showLoadingDialog, or whatever opens the dialog, must put dialogShowing back to false for each new dialog. Otherwise a later dialog's dismiss would never fire the task. dismissLoadingDialog already skips resetting anything on a dead activity, and I'm not changing that. The cancel path goes through DismissListener, and its mode 0 branch has to use the same guard so that cancel and dismiss together run the task only once.

A test should pin down several things. Java can read and write the manager's fields directly. Dismissing or cancelling the loading dialog runs ShowRewardAdTask exactly once per dialog, and a second dialog still triggers it. Only one timeout timer starts however many loads arrive. Load success and failure record the current loadEvent and loadFailEvent. The reward flag gives adFinished after an earned reward and adSkipped otherwise.